Form8_Terms only ever prints page 0, so an invoice with more item rows than the grid holds runs past the bottom line, and the later rows are never printed on a following page. Long bills should continue onto further pages the way the other Form8 layouts already do.

Right now Form8_Terms.print returns NO_SUCH_PAGE for any pageIndex above 0. Its row loop has no limit, so once roughly ten rows fill the grid down to the line at 540, every further row is drawn below it. The other Form8 variants already in the two-page test (Form8_Bank, Form8_Terms_Bank, Form8_Emblem, Form8_Normal_A4) handle a second page. So I'll give Form8_Terms the same behaviour: decide the page count from the sales details with InfineLib_2.pageCount at ten rows per page, store the requested page in a field, and in the row loop skip any row whose row/10 is not that page. Ten rows from y 290 step down to 515, which stays above 540.

For the test, I'll add Form8_Terms to the loop in aBillOfFourteenRowsGoesOnToASecondPage. Its queries probably involve GST, so the test also has to call gstQueries before drawing. The test should check that page index 1 draws without messages and shows the overflow rows. With fourteen rows, only indices 0 and 1 should exist.